The test result adapter imports the test entity under an alias, `TestInfo`, while the rest of the code calls the same class `Test`. The mismatch makes the adapter harder to read and search. It should refer to the entity by its real name, including in its doc comment.

Right now `TestResultAdapter` imports `app.database.dao.Test` as `TestInfo`. It uses that alias as the `ListAdapter` element type and for the `TestDiffCallback` instance, and the KDoc names it too. Nothing in the shown lines needs the alias. There is no clash with another `Test` symbol among the imports I can see, so the rename only adds a second name for one type. I want to drop the alias, import `Test` directly, and update the type parameter, the callback reference and the comment. Behaviour is the same because the type is identical.

One edge case matters. If later in the file something else is called `Test`, such as a JUnit annotation or a local class, dropping the alias would cause ambiguity, so I need to check the rest of the file. Other files may also use the `TestInfo` alias and probably get the same cleanup. Callers of `submitList` pass `Test` values either way. There is no new behaviour to test; a successful compile is the real check.